The cache-reading methods on the photo-info tab choose fragments and the merchant layout fragments are spelled "ReadFirstCacheDate" and "ReadSecondCacheDate". They read cached data, not dates, and the misspelling makes them hard to find by search and misleading to anyone reading the code. I want these methods to be named "…CacheData" everywhere they are declared, called or mentioned in comments. Behaviour must not change: same cache lookups, same return values, same handling when caching is off.

In this base fragment, ReadFirstCacheDate returns an ArrayList of CategoryVO from the detail cache when mOpenCache is set. Otherwise it returns a fresh empty list. ReadSecondCacheDate returns a PhotoInfoTabVO looked up by SecondUrl, tab id and mCategorycode, or null. The first-level cache path appends the first method's result to mCategoryVOList, and DealCacheView calls the second. The only problem is the name: "Date" where "Data" is meant.

I'm renaming both methods to ReadFirstCacheData and ReadSecondCacheData and updating the callers. The bodies stay as they are, including the append-not-replace behaviour noted in the existing comment. Fixing that is a separate concern and doesn't belong in a rename. I'm also not adding deprecated aliases under the old names. These are public methods, but the public API here is probably only used inside the app. Keeping both names would only prolong the confusion.

Because the methods are public on an abstract class, subclasses may call or override them. An override under the old name would silently stop overriding after the rename, so I need to search the whole project for "ReadFirstCacheDate" and "ReadSecondCacheDate". That covers declarations, call sites and comments. Several sibling fragments use the same spelling: the Level3 choose base fragment and the merchant list, product, city, district and main merchant fragments. Some comments there mention the old name too. All of them should change together so nothing is left on the old spelling. Compilation is the main check. Beyond that, a grep returning no hits for the old names is what I'd rely on, since the runtime behaviour is unchanged.